HttpCallback is becoming generic in its result type. Code that still uses the bare interface, such as SearchUserPresenter's unlock and search callbacks, will stop compiling. Every such use needs an explicit type argument so the project builds again, and untyped callers must keep their current behavior.

SearchUserPresenter uses raw HttpCallback in three places. UnlockCallback implements it, and the two anonymous objects passed to model.search do too. Each overrides onSuccess(data: Any?) and then casts the payload to SearchUnlockBean? or SearchResultBean?. Once HttpCallback takes a type parameter, every one of those references becomes a compile error. I could type the search callbacks as HttpCallback<SearchResultBean?>, but the model's search signature probably still expects HttpCallback<Any?>, since the other models I'm touching are moving to exactly that. Narrowing here would mean changing the model as well.

So in this file I use HttpCallback<Any?> and leave the casts where they are. The overrides keep their Any? parameter, so the bodies are untouched and the null checks behave the same. The same change has to go everywhere the bare type appears, in models, callbacks and utilities. Callbacks already written as HttpCallback<String> should become HttpCallback<String?> so they match their nullable onSuccess parameters. Compiling the project is the main check. A test should confirm that a null result still goes down the existing null branches.